The data binding classes for list and header layouts each wire clicks through a small click-forwarding helper, but that helper has two copies in two packages (`click` and `listeners`) that share one name. Its callback method is called `handleCallback`, which says little about what it does. The spacing decoration on the RecyclerView is reached through an unrelated, oddly named utility under a camera package. I want these bindings to depend on one clearly named click helper whose callback reads as a click, and I want the spacing helper reached through the app's own view-binding utilities. That way readers can follow the wiring without guessing.

Today this binding implements `ClickListener2.ClickCallback`. It builds one `ClickListener2` with id 1 in the constructor, and `handleCallback(int)` ignores the id and forwards to the `GiftAnniversarySelector` view model when that is not null. In the bind pass it reads `default_space_8` as a pixel dimension. It then calls `androidx.camera.core.impl.z_2.p` with the item list, the `default_space_16` resource id, the RecyclerView and that float. The sibling bindings (toggle list, profile card, section header, About screen) follow the same pattern. Some import the helper from `click` and others from `listeners`, so there are two copies of the same idea.

I'll point everything at a single `callback.ClickHandler` with a nested `ClickListener` interface. I'll rename the override to `onClick(int)`. I'll route the spacing call through `app.model.ViewBindingsKt.addSpacingDecoration`, which this file already imports, and keep the same four arguments in the same order. Renaming the method keeps the id-dispatch design the code already uses, so the About screen's ten numbered listeners keep their case numbers. I won't change the constructor's `(this, 1)` shape.

Every implementer has to move together, because the interface method name changes. That includes the files I haven't touched yet. I should grep for both old package paths, for `ClickCallback` and for `handleCallback`. The About binding's class comment still mentions handleCallback and probably needs rewording, and its dispatch method must also become `onClick`. I also need to confirm that `addSpacingDecoration` exists with a matching signature in `ViewBindingsKt`. A test should pin down two things. First, clicking the bound view reaches the selector exactly once and does nothing when the view model is null. Second, after the first bind, the RecyclerView gets the spacing decoration built from the 16 dp resource id and the 8 dp pixel value.